The workout settings screen binds its on/off rows (keep screen on, assistance timer, heart alert zones, high and low heart alerts, ignore notifications, keep watch screen on) through a shared UI helper. That helper's toggle-binding method is being renamed to a name that fits the control it actually binds, alongside other naming cleanups in the project. The workout screen must follow the new name so the project still builds. The toggles must look and behave exactly as they do today: same starting state, same listeners, same side effects.

Today the workout screen calls SleepUiHelper.bindSwitch in several places. Each call passes a clickable row, a compound button inside it, the starting state read from preferences, a change listener, and a trailing null. The keep-screen-on row sits inside a dialog container and reads MainAppActivity.keepScreenOn. The other rows use this.rootView and read their state from preferences.getTimeoutMode(): isAssistanceTimer, isHeartAlertZones, isHeartAlertHigh, isHeartAlertLow, isIgnoreNotifications and isKeepWatchScreenOn. Most rows pass a PreferenceToggleListener5 with a byte tag. The high heart alert row passes a SettingToggleListener2 with tag 5. Several calls are followed by a visibility refresh such as updateTimerVisibility or updateHeartZonesVisibility.

There is no bug in what the user sees. The need is naming. The project is tidying method names in the same pass: formatDay becomes formatDayLabel, getValue on the value providers becomes value, and writeTo becomes writeToParcel. The helper's bindSwitch is getting a name that describes what it binds, which is probably a CheckBox-style compound button even though the view ids still start with "switch". I still need to check the actual view types in the layouts before I rely on that. Once the helper uses the new name, every call site here has to use bindCheckBox or the file won't compile.

I'm only renaming the calls. I'm not moving the binding into the fragment, and I'm not changing the layout ids. Several nearby blocks already bind their checkboxes by hand with setOnCheckedChangeListener(null), then setChecked, then a new listener. I could write the toggle rows the same way, but that would copy the row-click wiring into every call and add risk for no benefit. Renaming the switch* ids to match would touch layouts and other readers of those ids for a cosmetic gain. All arguments stay exactly as they are.

The main thing to check is that bindCheckBox takes the same parameters, in the same order and with the same types, as bindSwitch did. That includes the nullable last argument, and it must accept both listener types: PreferenceToggleListener5 and SettingToggleListener2. If the helper expects a narrower view type than the views in these layouts, the keep-screen-on call is the one most likely to catch it, because its views come from a separate container and not from rootView. Other callers of bindSwitch elsewhere in the project probably need the same update, so I'll search for leftover uses.

Ordering has to stay the same. Each bind still runs before its matching update*Visibility call, so the visibility refresh reads the already-set state. The GPS-dependent hiding of the auto-pause row, after the keep-watch-screen-on bind, stays as it is. The helper should keep setting the checked state before it attaches the listener. Otherwise first binding could fire the preference writers with byte tags 11, 17, 22, 25 or 26, or the SettingToggleListener2 with tag 5, which would be a behaviour change.

A test should pin down, for each of these rows, that the starting checked state matches its preference getter, or keepScreenOn for the dialog row. Tapping the row or its button should flip the state and call the listener with the right tag, and binding alone should not call any listener. The visibility sections that depend on the timer, heart zones, and high and low heart alerts should still show or hide correctly after binding and after toggling.